The login view model declares its result fields and its Retrofit-style service with short, unclear type and annotation names (b.q.l, i.b_2, o, s, a_2). That makes the login and password-reset code hard to read and keeps it apart from the rest of the app's view models. It should read as ordinary Android lifecycle and Retrofit code, with login and reset behaving exactly as before.

Today LoginViewModel holds customersResult and resetResult as b.q.l instances created with no arguments. The view model itself has no code that writes to them; they are public fields, so they act as mutable observable holders. LoginService has two methods, login and resetPassword. Each is annotated with o("{endPoint}"), takes a path parameter marked s("endPoint") and a body marked i.s.a_2, and returns i.b_2. From that usage I read them as a POST to a templated endpoint with a JSON body that returns a call object. The sibling view models and DeviceStatusService are moving the same way: MutableLiveData for the fields, and retrofit2 Call, POST, Path and Body for the service. I'm matching that instead of adding wrappers or aliases, so everything uses the same vocabulary.

The names have to map one to one, or the request shape changes. The path placeholder must still match "endPoint", and the body must stay the call object. Any code that enqueues these calls probably still uses the old callback method names and will need to move to enqueue, onFailure and onResponse, as DeviceStatusService does; I still need to check those callers. A test should check that login and resetPassword send a POST to the given endpoint with the serialized body, and that a result posted to customersResult or resetResult reaches an observer.